The benefits list presenter no longer builds against the project's current APIs. It calls a date-parsing helper, a saved-data accessor, a router and an Rx operator through names that do not match what the rest of the code now offers, so the benefits screen cannot compile. The screen should work as intended again. It should load benefits using the saved birthday and SNILS after a short delay. "Next" and "Confirm" should open the ticket purchase screen, with Confirm saving the chosen benefit first. "Back" should leave the screen.

The presenter is meant to do four things. It turns the saved "dd.MM.yyyy" birthday into a midnight timestamp through a parseDate helper. It reads birthday and SNILS from BenefitsUseCase and calls loadBenefits on a two-second delay. It then routes to BuyTicketScreen or back. The calls it makes do not match this intent. It reaches parseDate through a DateTimeUtils holder, even though formatWithPattern is already imported as a top-level function from app.share. It reads a nullable savedData property. It calls router.openScreen and router.goBack. The Rx chain uses an operator named k whose meaning is unclear, although the arguments (2, TimeUnit.SECONDS) make a delay the obvious intent.

I plan to import parseDate directly from app.share, the same way as formatWithPattern, and read the saved data through getSavedData(). I also want the chain to use delay(2, TimeUnit.SECONDS) and the router calls to use navigateTo and exit. I still need to check that these are the names BenefitsUseCase, the router and app.share actually expose. I am keeping the `?: ""` fallbacks on birthday and snils, because those fields may still be null even if the container is not. An empty or malformed birthday still makes parseDate return null, so formatBirthday yields null. That null then goes into loadBenefits as before, and the documented contract is kept.

A test should check three things. First, formatBirthday turns "05.03.1990" into "1990-03-05T00:00:00" and returns null on bad input. Second, onConfirmClick saves selectedBenefit before navigating to BuyTicketScreen, while onNextClick navigates without saving. Third, onBackClick exits. A test scheduler can confirm that loadBenefits results reach the view only after two seconds.